The stats comparison view misbehaves in two cases. When a competition's configured colour is an empty string, the view ends up with "#", which is not a usable colour. When the view has no type set, the layout lookup falls apart. Both cases should fall back to sensible defaults and render normally.

Right now the competition colour comes from UiUtils.getCompetitionMeta and is prefixed with "#" whenever it is non-null and lacks one. An empty string therefore becomes "#", which is not a valid colour, and whatever parses it later will probably fail or draw garbage. Treating empty as null fixes this: downstream code already has to handle null, so an empty colour gets the same no-colour path. Non-empty values keep the existing prefixing.

In onCreateViewHolder the layout name is built from StatsComparisonView.getType plus "_header" or "_entry". If the type is null, string concatenation produces "null_header", and the layout lookup then has nothing to find. I'll read the type into a local and fall back to "content_avsb" when it is null. That should be checked against the resources, since the "content_avsb_header" and "content_avsb_entry" layouts need to exist. Tests should cover an empty colour resolving to null, "abc" becoming "#abc", a null type inflating the avsb layouts, and a set type still using its own layouts.